The JS bridge test suite only covers a few named plugin calls and the unknown-plugin path, so nothing confirms that every plugin/action pair the web pages rely on actually gets to a handler. If a registration is dropped or an action name is misspelled, the page's call silently falls through and nobody notices until a feature breaks on a device. We want one test that dispatches every registered action the pages use and fails with a clear list of whichever pairs were not handled, so gaps in the bridge show up right away.

Right now each test goes through the call helper for one plugin and action and then checks the callback's status. One test already checks that an unknown plugin such as "NoSuchPlugin" gets an error reply. That shows the fallback path works. It says nothing about whether each real registration is wired up. WVPluginManager.call returns a boolean telling whether the call was dispatched. That is the signal I need, and the existing helper probably hides it behind the callback.

I don't want to write one test per action. That adds dozens of near-identical methods. So I'll build a table of plugin name, action name and JSON params covering everything the pages use. That includes UT, WVUI, the CUNBase info calls, CUNWVConfig.getOrangeConfig, SMSService, CommonService, the CUNUI dialogs and pickers, UIService navigation and toasts, CUNCommonHandler, CUNContact, CUNContextRouteInfo, WVAudioRecord and WVWindow.openWindow. For each row I'll call WVPluginManager.call directly with a fresh WVCallBackContext on activity.browserWebView, record "plugin.action" for every call that returns false, and at the end assert that the missed list equals an empty list. When it fails, the message names every missing pair at once.

Some edge cases matter. Params have to be plausible enough that handlers don't throw before they return. The package-name calls use "com.example.none", deleteLocal uses "/none", and openWindow gets an https URL. CUNContextRouteInfo.getContextParameter gets an empty string, which checks that an empty params argument is still dispatched. Several handlers probably post work to the main thread or show UI. After the loop I'll idle the main looper through Robolectric's shadowOf so queued runnables run inside the test and don't leak into later ones. back and back2Index are placed last because they may finish the activity.

I only want to pin down reachability, not the result payload of each handler, since the focused tests already cover those. I'll use fully qualified java.util.ArrayList and Collections so I don't need to touch the imports. This touches only the test file and no production code.